The bank card list adapter reaches its image loader and colour sampler through short, unclear names such as `u`, `ad`, `b_2` and `c_2`. Nobody can tell which library calls these are, and the adapter probably does not build against the Picasso and support Palette libraries the rest of the project now uses. I want the adapter written against those libraries' normal public APIs. The behaviour must stay as it is today: each card's logo is loaded and cropped to a circle, and a background colour is derived from the logo once, snapped to the fixed `ColorMatcher` set, and reused on later binds.

In `bindHolder`, the adapter builds a `LogoLoadTarget` for the position and holder, then runs a chain: `u.a(context).a(url).a(new ImageTransformation()).a(target)`. The target implements `ad` and has three callbacks. The bitmap one sets `holder.logo`. If `card.backGroundColor` is still -1, it calls `b_2.a(bitmap, listener)`. That listener reads `palette.a(-1)`, converts the colour to HSV and matches it through `ColorMatcher`. The other two callbacks take a `Drawable` and do nothing. The logic is sound. The problem is only that every call goes through names that say nothing, so the class cannot be read or linked against the real libraries.

The fix is a direct mapping. The chain becomes Picasso's `with`/`load`/`transform`/`into`. `LogoLoadTarget` implements `Target`, with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`. Both drawable callbacks are empty, so which unclear name maps to failure and which to prepare does not change behaviour. The colour step becomes `Palette.generateAsync` with a `PaletteAsyncListener` and `onGenerated`, and I read `palette.a(-1)` as `getVibrantColor(-1)`. Newer support libraries push toward `Palette.from(bitmap).generate(listener)` and Picasso toward `Picasso.get()`. I keep `generateAsync` because it matches the listener shape already here, and `Picasso.with(context)` because the avatar loading in the coupon record screen also uses `with`. I do not want the codebase mixing styles in one pass.

Edge cases stay as they are. The -1 sentinel on `backGroundColor` still means "not yet derived". The default passed to `getVibrantColor` is also -1. So a logo with no vibrant swatch yields that value, which then goes through HSV and `ColorMatcher` like any sampled colour. Separately, the target is only a local object handed to `into`, and it keeps a position for a holder that may be recycled. Both points need their own look and are not part of this rename. `ImageTransformation` has to implement Picasso's `Transformation` for `transform(...)` to accept it. The circle-crop version in commlib does that. The build probably also needs the Picasso and palette dependencies declared, which I still need to check.

A test should pin down several things. Binding a card loads its `getLogoUrl()` with the circle transformation into the target. `onBitmapLoaded` sets the logo bitmap. A card at -1 gets a `ColorMatcher` colour stored after palette generation. A card already holding a colour is not sampled again. The failure and prepare callbacks leave the view unchanged.